When fetching session details from the server, failures are logged through the generic error logger with the exception passed as a trailing argument. The IM module is moving all such calls to the logging entry point meant specifically for errors that carry an exception, and this repository still uses the old form. These paths cover request failure, cache write, processing and cache removal. The result is inconsistent error reporting across the module. Every failure here should be logged the same way as the rest of the IM code, with the exception attached, and nothing else should change.

Today `SessionDetailRepositoryServer` calls `AppLog.error(IM_TAG + TAG_SERVER, message, e)` in several places. These are the `onFailure` block of the server request, the catch around `store.put` when writing a fetched session to cache, the catch that turns a processing failure into `null`, the outer catch for unexpected errors that returns `null`, and the `Throwable` catch in the cache-removal path that also drops the entry from `sessionLocks`. Other IM call sites, such as the top-level `getSession` helper, are switching to `AppLog.errorWithThrowable` with the same tag, message and exception. So this file should match.

I'm making a one-for-one swap at each call site and keeping the tag, the message text and the exception argument exactly as they are. I could fold the exception into the message string, but that would probably keep only its text and drop the stack. Changing `AppLog.error` itself would touch every caller in the project, which is more than this needs. None of the control flow moves. The `null` returns stay, and so do the `finally` that releases the per-session lock when the cache has no entry and the `sessionLocks.remove` call. Only the logging call changes.

I still need to search for any remaining `AppLog.error(..., e)` calls in the IM package that should move too. A test should force the request, the cache write and the processing step to throw. It should check that the exception reaches the logger and that `getSession` still returns `null`. It should also check that the lock for that session is still released.